The subscription screen cannot set up its navigation. Its view binding offers no way to be built from the screen's layout, and no way to reach the container that hosts the navigation graph. The screen should inflate its layout and expose that container so navigation attaches.

FragmentBinding currently only wraps a ConstraintLayout root and a FragmentContainerView held in fragmentsLayout, and returns the root. SubscriptionActivity needs two things from it. In onCreateViewBinding it calls FragmentBinding.inflate(inflater). In findNavHostView it reads navHostFragment after casting the ScreenBinding. Neither exists yet. I will add a static inflate that inflates activity_subscription with a null parent and without attaching. It casts the root to ConstraintLayout and resolves subscription_nav_host through BindingViews.required, so a missing id fails immediately instead of showing up later as a null. I will also add a getNavHostFragment getter that returns fragmentsLayout, which Kotlin sees as navHostFragment.

The cast assumes the layout's root really is a ConstraintLayout, so that needs checking in the XML. Since the activity now treats the binding as a ScreenBinding and downcasts it, I still need to confirm that FragmentBinding fits the ScreenBinding type the base class expects. A test should inflate the binding and assert two things: the root is the layout root, and the nav host is the subscription_nav_host view.